In the chat room screen, room PK does nothing. Accepting a PK invitation shows no panel, a PK that changes or ends is not reflected, the PK board and floating entry never appear, and no winner is shown when time runs out. The same screen also has stubs elsewhere: the video-list action opens the room menu, the picture action does nothing, and the video area does not show or hide with playback. PK should work end to end: accepting shows a panel with both sides and live scores, and when time is up the result is fetched and the winner is announced.

Today the activity implements the PK callbacks from the room contract as empty bodies. acceptPk, onPkOperation, onPkEnd and getPkResult all do nothing. The activity also never connects to whatever puts the PK board into the room, so the frame reserved for it, frameGaldeTo, stays empty. The presenter probably already does the network side, since acceptPk and getPkResult arrive with a PkInfoBean and a PkResult. The gap is that the view drops them. The other stubs are similar: showUserListDialog falls back to openRoomMenu, sendPic is empty, and onVideoPlay ignores its item.

The board and floating entry come from GaldeToController through a PKViewModel keyed "GaldeToController". I get that same instance with ViewModelProvider(this) and observe its header and content views. Both go through one helper that puts a view into frameGaldeTo, detaching it first if it has another parent, and clears the frame on null. The header also hides the seats while it is present, because the board takes their place. I prefer observing the view model to having the controller reach into the activity's binding. It keeps the lifecycle right, since observers stop on destroy, and it reuses a channel the controller already publishes on.

The PK panel is a ChatGaldeToPlatformDialog, created lazily once and reused. acceptPk stores the bean as the room's pk_info and then shows the panel. The panel's own timer reports result 1 when time is up, and I route that into onPkEnd. onPkEnd dismisses the panel quietly and, if the room has pk_info, asks the presenter for the result. A fresh room-info response updates the panel's progress with user_score and attack_score, but only while the panel is showing. onPkOperation just asks the presenter to refresh room info, so the panel and pk_info follow the server instead of patching the state by hand.

For getPkResult I show a PkWinnerDialog for the higher-scoring side, using that side's id, nickname and avatar. A tie goes to the inviting user side because the check is greater-or-equal. I pass an empty string for the last argument for now. Edge cases: onPkEnd with no room or no pk_info skips the result request, and a room update while the panel is closed does nothing. Because showPkView checks the parent, posting the same view twice does not add it twice.

The small stubs get real behaviour too. The video list opens a YoutubeListDialog through DialogFragmentUtil.showAllowingStateLoss. Picture sending goes to the ChatRoomManager's permission helper's onPhotoGraph when one exists. onVideoPlay shows the YouTube root when there is an item and hides it on null, guarded by a null binding.

A Robolectric test should pin down the full flow. Enter a room, then post a ChatRoomToolEvent of type PK_ACCEPT carrying a BroadcastBean with pk_id 77. The server's pk/end_pk answers with a PK whose total_time is 3, and the test checks that the call carried pk_id 77 and that the other side's nickname, Zed, appears on screen. It then idles the main looper past that time and expects pk/query_result to be called with pk_id 77. Last, it checks that a dialog containing the winner view's reward_gold is showing.